Every backend URL in the app is a hard-coded absolute string with a fixed host and port, and it is copied into each activity and fragment. Pointing the app at another server means editing and rebuilding dozens of call sites. We want one place that decides which server the requests go to, so endpoints can be redirected without touching each screen.

Right now each screen hands a literal URL straight to PublicModel.Api. In this activity that happens in getPhoneCode, which builds the loginCheck URL into a local string, and in updatePhone, which passes saveOrUpdateMobileNo inline. The same literals are repeated in PhoneLoginAcivity, PhoneVerificationActivity, IdCardVerificationActivity, MainFragment and probably elsewhere, across two ports and two hosts. Nothing sits between the literal and the request, so there is no hook for changing the server. I'll route every URL through a single PublicUtil.host(...) helper. I keep the full literal as the argument rather than splitting it into base plus path, so each call site changes in one mechanical way, the original address stays readable, and the helper can rewrite host and port as it likes.

The helper must handle all the shapes it will receive: different ports, different path prefixes, and the weather URL in MainFragment, where the query value is appended after the call. A test should check that a known input comes back unchanged when no override is set and gets the expected host when one is. It should also check that paths and query strings come through intact. Call sites I haven't covered still need a search.